The screens and fragments call their dependency component with short, common names: `inject(this)`, `getEventListener()`, and builder accessors such as `availabilityComponentBuilder()`. The app component only exposes one uniquely named method per target type, so these calls do not resolve and the app does not build.

The screens should be able to use the names they already call. Each call must reach the existing injection method for that type, and the existing methods and the class that implements them must keep working unchanged. Until the names line up, none of the screens can be injected.

Right now `AppComponent` declares one abstract method per injection target, each with its own name. `injectSplashScreen`, `injectLoginActivity` and so on run up to `injectColleagueRosterViewActivity`. Many fragment targets sit behind names that do not describe them, such as `injectFilterHelper` for `AddUserFragment` and `injectSyncAdapter` for `LoginCodeFragment`. The callers don't use any of these names. They call `inject(this)` and expect overload resolution on the parameter type to pick the right one. Some also ask the component for an event listener or a builder under names it does not declare.

I don't want to rename the abstract methods. Whatever implements `AppComponent` is written against the current names, and other code may call them directly. Renaming would push the change into every implementation.

Instead I'll add default methods that only forward. Each `inject(X target)` calls the existing method whose parameter is X. `getEventListener()` returns `getDataComponent()`. The two activity-builder aliases return `activityComponentBuilder()`, and the two view-builder aliases return `viewComponentBuilder()`. `ViewInjector` and `ActivityInjector` get the same treatment: `inject` overloads for their targets, plus builder aliases like `module`, `presenterFactory`, `activityModule` and `storageModule` that delegate to the existing `with…` methods. The implementing classes stay as they are.

The pairing has to be exact, because the mismatched names make it easy to forward a fragment to the wrong helper-named method. For each overload I'll check that the method it calls really declares that parameter type.

Overloads also raise an ambiguity risk. If one target type extends another, a call with the subclass picks the most specific overload, and that must still be the intended one. `LanguageDialogFragment` is the exception: I'll give it a specific name, `injectLanguageDialogFragment`, rather than an `inject` overload. Probably an overload for it would collide or conflict with another one, but I still need to look at its call site and confirm it calls that name.

`getEventListener()` only compiles if the type returned by `getDataComponent()` is an `EventListener`, and that needs checking. The builder aliases hand back the same builder as the method they wrap, so two alias names can return the same instance. That is fine as long as no caller counts on getting separate builders.

Some imports in a related file move to new presenter types, such as `CalendarPresenter` and `CalendarPresenterFactory`. I'll confirm that the types referenced here still resolve after that.

A test should build a stub or mock `AppComponent` with every abstract method recorded. It should then call each `inject` overload with an instance of its type and check that exactly the intended underlying method received that same instance. It should also check that the getter and builder aliases return what the wrapped method returns.

The same checks should cover the `ViewInjector` and `ActivityInjector` forwards. One more guard matters: no default may end up calling itself, because a mistyped forward to `inject` instead of the named method would recurse without end. Building the screens that call these names is the final check that every call now resolves.